The shaping routine for old Android versions is harder to read than it should be. The version cutoff is written as a bare number, so a reader has to know which release 14 is. The two flags that pick a letter's contextual form have cryptic names that don't say what they mean. I want the version check to name the release, and the flags to say plainly whether the letter joins the one before or after. The output must stay exactly the same for every input and device.

Right now `isLegacyDevice` is set once, when the class loads, by comparing `Build.VERSION.SDK_INT` with the literal 14. Inside `shapeArabic`, two booleans decide each letter's form. `isJLetter` is true when the letter is not the last in the string and the next character is either a joining or a non-joining letter. `isJLetterBefore` is true when the letter is not the first and the previous character is a joining letter. The four `if` blocks cover every combination of the two flags and choose the medial, final, initial or isolated entry from `shapeTable`. The logic works, but the names hide it, and the cutoff needs outside knowledge to read.

I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead of 14. That constant equals 14, so the `<` test gives the same result on every device. I'll rename the flags to `joinsNext` and `joinsPrevious`, because those names match what the comment above them describes. I'm keeping the asymmetry exactly as it is: the next character counts if it is joining or non-joining, while the previous one must be joining. Changing that would change the shaping output, which this work should not do. Each rename has to reach the declaration and all eight uses in the four conditions, so that no old name is left behind.

Since nothing should change in behaviour, a test should pin down the current output. Taking "دست" on a legacy device, seen should come out in its initial form and teh in its final form. Strings that produce medial and isolated forms should give the same results before and after the rename. On a non-legacy device the text should come back unchanged.